Sharing plain text to the regression screen does not fully load it. The values are parsed, but the column list stays empty and the page sizes are not refreshed, so the user cannot pick columns from the shared data the way they can from an opened file. Shared text should behave exactly like an opened file. Separately, when the chosen columns are invalid, or when a Cox model has no failures at all, the regression still tries to run instead of reporting the problem. The user should see the real setup error rather than a failed or misleading run.

Today `onCreate` parses shared text with `LoadArray.TxtFileParser` using the "yyyyMMdd" pattern, and when the parse succeeds it copies the result into `inarr` through `Array2double(null)` and sets `nr`. That is all it does. The column names never reach `myDataset`, so the adapter shows nothing to select. Opening a file goes through `updateArr`, which fills the list, calls `notifyDataSetChanged`, and asks the visible `PlaceholderFragment` to `refreshSize`. The shared path skips every one of those steps.

The fix that fits is to route shared data through `updateArr` too. I keep the parsed `DArray` in a local `shared` and call `updateArr(shared)` after `mAdapter` is attached to the recycler view, because the list has to exist before it can be filled. The catch is that during `onCreate` the pager has not created its fragments yet, so `getActiveFragment` can return null. The current guard checks `inarr != null`, which does not protect against that. I change it to a null check on the fragment. Pages created later read their sizes when they are built. A failed parse gives `updateArr` a null value. Its existing null handling probably covers that, but I still need to check it. `GroupActivity` gets the same early `updateArr` call and the same fragment null guard, since its current `refreshSize` call would crash in the same way, and `DTreeActivity` gets an early `updateArr(inarr)` call.

In the regression task, `Linear`, `Logistic` and `Cox` all run `init` and then go straight to `run`. `init` can already record an error, for example a bad column or, for Cox, no failures. Running anyway either fails for an unrelated reason or replaces the useful message. Retrying cannot fix these, so after each `init` I return `getError()` as soon as it is non-null. The existing check for a null result from `run` stays in place.

Tests should cover several cases. Launching the activity with an ACTION_SEND text intent should fill the column list with the shared columns and must not throw, even though no fragment exists yet. Unparseable shared text should leave the screen in its empty state. A Cox setup with no failures, and an invalid column choice, should each surface the error from `init` rather than the error from `run`.